Every request presenter and client exposes one generic entry point (sendRequest or submit), so call sites in the login, register and reset-password screens do not say which backend operation they trigger. Callers should read as what they do, such as registering, sending an SMS code, logging in or updating a password.

Right now RegisterFragment calls sendRequest on a FriendRequestPresenter, and that presenter forwards to the inner register call. It also calls sendRequest on a GroupRequestPresenter, which forwards to sendSms. The only hint of intent is the request code (2 for registration, 1 for SMS) that onRequestResult uses. So each presenter actually performs one fixed operation behind a name that hides it. The fix is to rename the public methods after what they do: register on FriendRequestPresenter and sendSmsCode on GroupRequestPresenter. The other clients get the same treatment, with submit becoming login or updatePassword where that is what they perform.

This is a pure rename. Behaviour stays the same. showLoading is still called before the client call, and the request codes do not change. Adding descriptive wrappers and keeping the old names would leave two entry points, so I rename outright. That means every caller has to change together: LoginFragment, ResetPasswordFragment, RegisterActivity, and probably others I still need to grep for. A test should pin down that each renamed method still calls showLoading first and then delegates to the same underlying client method with the serialized entity.